The path node for a relative line (the one `dl2.i`, lineToRelative, appends) is still called `lt4`. That name says nothing, unlike its renamed siblings such as `LineToSegment` and `RelativeCurveTo`. Every path-walking branch that handles it is hard to read. Give it a descriptive name without changing behaviour.

Today `dl2.i(dx, dy)` appends `new lt4(dx, dy)` to the node list `a`. `lt4` is a `PathSegment` subclass built with `super(3)`, holding `dx` and `dy`, with an `equals` based on `Float.compare`. Its siblings already carry readable names (`LineToSegment`, `MoveToSegment`, `RelativeCurveTo`, `QuadTo`), so `lt4` stands out. Today only the class comments on `dl2` and on `lt4` itself explain what it is. I'll rename it to `RelativeLineTo`, which matches the neighbouring names, rather than leave it and lean on comments. The rename touches several places:
- the class itself (declaration, constructor, `equals`);
- the command list in `dl2`'s doc comment;
- the node built in `IconHelper`;
- the `instanceof` branch in `ActionButtons`;
- the Kotlin `is` branch in `ComposeUtils3`.

That Kotlin branch reads `node.c` and `node.d` rather than `dx` and `dy`. That still needs a look, but the rename alone doesn't change it.

This is a pure rename. The fields, the `super(3)` tag and the `equals` semantics stay the same, so NaN and signed-zero comparisons behave as before. A test should check two things:
- `dl2.i` yields a node equal to `new RelativeLineTo(dx, dy)` with the same values.
- The `ActionButtons` walker still adds the offsets to the current point before calling `lineTo`.

Any other reference to `lt4` elsewhere in the project must also be updated, or the build breaks.